When a user edits their profile, saving it loses the cloud token stored on their existing user record, so the cloud connection breaks after a simple profile update. Profile updates should keep the stored cloud token, the same way the cloud account and id already survive.

In profile mode the save handler looks up the existing row with mRepository.getUserByEmail, using the entered email as the key. It then builds a fresh User, uUser, from the form fields. The comment says the row keeps its cloudAccount, upload and id fields and takes notification settings from StaticParameter. Before calling mRepository.updateUser, the handler copies the stored id so the update targets the existing row. Because updateUser probably writes the whole object, any field not carried over from modifyUser.get(0) ends up reset. That is why cloudToken is dropped.

The fix is to copy cloudToken from the stored user in the same place the id is copied, and to add cloudToken to the comment's list of kept fields. I could reload the stored row and set only the edited fields on it, but that would change the whole pattern of building uUser, so copying the one field is the smaller change. A test should edit the profile of a user whose cloudToken is set and check that the token is the same after the save. In new-user mode a matching email still means a duplicate, so that path does not reach this update.